On phones with a display cutout (notch), the root of a screen can sit under the cutout, so content gets hidden. Each screen's root should keep clear of the cutout, either by growing its padding or by blocking off partial cutout areas. TVs should keep their plain padding.

Right now nothing in ViewUtils ties a screen's root FrameLayout to the window insets, so a cutout goes unhandled. WindowInsetsHandler already knows how to react to a cutout. It takes a list of views, a callback, a base padding and a container, and it either pads or places blocker views. So I want a small entry point that captures the root's current padding as the base, attaches a new WindowInsetsHandler through Reflection.applyToTree, and then calls Reflection.requestInsets so the first pass actually happens. The onCutout ValueTransform may be null, and the handler probably needs to accept that. Some callers think of this as the "root view" rather than the "focus root", so I'm adding setupRootView as a plain alias.

The handler currently reads the cutout straight from insets.windowInsets. That call only exists from API 28 on, so I'm routing it through CutoutWrapper.of on platformInsets. That method returns null below API 28, when the insets are absent, or when the display has no cutout, and the handler's null path then has to leave the original padding in place. The TV exclusion probably lives inside the handler and still needs a check. Tests should cover these cases:
- Padding on a pre-28 device is unchanged.
- A full cutout adds exactly its safe insets.
- A partial cutout produces blockers and passes the areas to onCutout.
- A null onCutout does not crash.